The start-up test for the pill list checks the rows, their icons and the next-alarm subtitle. It does not check what happens when a user taps a pill on a single-pane screen. That tap should open the pill's info screen for the right pill, and a test should pin it down so the behaviour cannot silently break.

Right now StartTest launches PillListActivity, checks each row's compound drawable, and compares the action bar subtitle with service.timeToNextAlarm(). It stops there, so the one-pane click path has no test at all. On a phone-sized screen, tapping a row should start PillInfoActivity and carry the pill's id, not show an inline detail pane. The new info and edit tests build PillInfoActivity directly from an intent with ARG_ITEM_ID, so the list click is the link that still needs a check.

I'll extend the existing test instead of writing a new one, because it has already set up the list and the pills. I'll click the third row (index 2) with Host.clickRow, which probably exists or is coming with the helper changes and needs a look. Then I'll take the next started activity from the shadow and assert two things: the component class is PillInfoActivity, and ARG_ITEM_ID is 3, which relies on ids being assigned in insertion order. This test must run without the sw600dp qualifier, because the two-pane case is handled elsewhere. I also need to add the PillInfoActivity import.